The same "decode a photo file, shrunk by powers of two until its longer side fits a limit" logic is copied into several activities, and the picker's thumbnails use their own slightly different math. I want one shared way to do this sampled decode so every screen behaves alike and fixes land once.

Right now EditImageActivity has its own decode(path) with 2048 hard-wired. CollageActivity has a decode(path, max) that is almost identical. PhotoPickerActivity computes inSampleSize inline as the shorter side divided by the cell size, which can give a non-power-of-two value. I want a single static decode(path, max) in the utils BitmapUtils class. It reads the bounds with inJustDecodeBounds, doubles inSampleSize while the longer side divided by it is still above max, then decodes for real. The collage version already reads this way, so I take it over rather than the hard-wired one. The editor then passes 2048, the collage passes 1024, and the picker passes the cell size.

The picker's thumbnails change: capping the longer side by a power of two probably gives smaller, softer images than the old shorter-side ratio. That seems acceptable for cells that are center-cropped, but it still needs a look. If a file can't be decoded, the bounds stay negative, the loop never runs, and decodeFile returns null. EditImageActivity already handles null; the other callers should be checked. A test should show that a side exactly equal to max keeps inSampleSize 1, since the comparison is strict, and that a side just above max gets 2.